The pattern listeners post messages to the presenter using bare numbers like 101, 102 and 103. They also reach one handler through several getters with different names that all return the same thing. This hides which action each message means. Messages should use named action codes and go through a single handler accessor, so the flow is easy to follow.

In PatternVerifyListener, onSuccess calls PatternPresenter.getErrorHandler(presenter) and sends message 101 with no payload. The name suggests an error path, but getErrorHandler just returns presenter.actionHandler, the same as getActionHandler. The "what" is the literal 101, which other listeners use as the result code. So the success of a verification reads like an error, which is confusing. I'll switch it to getActionHandler(presenter) and PatternActionComponent.ACTION_RESULT.

This only works if ACTION_RESULT equals 101. Otherwise the presenter's handler routes the message differently. I need to confirm that in PatternActionComponent before touching the listeners. KeyStoreResultListener, PatternDelayedResultListener, KeyGenSuccessListener and PatternEventListener get the same treatment. Once nothing calls the alias getters (getErrorHandler, getSuccessHandler, etc.), they can be dropped from PatternPresenter. A test should check that a successful verify still reaches the result branch of the action handler with a null obj.